Messages posted through the messages manager pick their severity with bare integers such as 1 and 3. A reader of code like the hosts-location loading thread cannot tell which severity a number means without looking up Message, and a typo compiles silently. Severities should read by name everywhere a Message is built, and the levels users see today must not change.

In the hosts-location thread, severity is passed as a bare number in three places. The switch-unavailable notice uses 1. The BLException catch and the generic Exception catch, which both report Error_Message_Hosts_Ports_Location_Loading_Error, use 3, and a comment next to them says load failures are posted at level 3. The same 1 and 3 appear in SCMUtils, SAExpandVolumesThread, PhysicalQueryThread and PhysicalControllerBean, so the real problem is an unnamed vocabulary shared across the UI code. Fixing one file alone would leave it inconsistent.

I'll add named constants in pagecode.common.MessageConsts: MSG_TYPE_WARNING for 1 and MSG_TYPE_CRITICAL for 3. Each call site imports it and swaps the literal. I'm not adding an enum or typed overloads to Message, because that would change its constructor signature for every caller. Plain int constants keep behaviour identical. The constants must equal exactly the old literals, and the "level 3" comment can stay accurate. Other files probably use other levels, such as 0 or 2, and those need a look before I name any more constants. A test should assert that both constants keep their numeric values and that the switch-unavailable path still posts a warning while the catch paths still post critical messages.